When a pull-to-refresh fails in the column goods list, the backing list has already been emptied while the adapter still shows the old rows. After that, load-more and item taps act on data that no longer matches the screen. A failed refresh should leave the list consistent with what is shown.

Right now onRefresh sets mPage to 1, clears mGoodsDataBeans, and then calls data(). On success with page 1, replaceData is handed the accumulated list, which contains only fresh items. If the request fails, though, onSuccess never runs. The adapter keeps showing the old rows, but mGoodsDataBeans is empty. Anything that indexes into that list by position, like a click or the load-more accumulation, is then out of step with the screen. The problem is where the clear happens, not the paging.

I'll move the clear into onSuccess so it only runs when mPage == 1, before addAll. Page 1 still ends up with only fresh items for replaceData, and a failed refresh leaves both the list and the adapter untouched. The sibling fragments need the same move. Those are the bulk list, the home fine list, collection, search and the other-goods filters, since their filter taps and reloads clear early in the same way. A test should check two things: after a failed page-1 refresh the backing list still equals the shown items, and a successful refresh has no duplicates.